When a user opens a book list from a push notification, the list's two ad places, the ranking banner and the lower ad view, never ask for ads. The book detail page already loads its ads from the app's ad config. The book list page should do the same. When no ad items come back, both places should collapse so the list does not keep empty space. This behaviour needs a regression test.

Today BookListDetailActivity reads the list id and name from its intent, calls loadDetail, and stops there. bangDanAd and adView are inflated but never asked for anything. I plan to have the activity request both ads right after loadDetail, each behind the same config checks the book detail page uses. The ranking place should load with the JSON config from ComicGate, and the ad view with its own config. Those check helpers have unclear names, so I will reuse them as they are rather than rewrite them. Reusing the detail page's pattern keeps the two screens consistent.

The test in AdPlacesTest should follow the real entry path. It starts PushActivity with actionType "booklist" and sourceId "7", takes the next started activity, and builds BookListDetailActivity from it. I point AnalyticsReporter at an unreachable local port so nothing leaves the machine and no ad items can arrive. The ad answer probably comes back off the main thread, so asserting right away would be flaky. Instead I poll: sleep 20 ms and idle the main looper, at most 250 times, until bangDanAd is GONE. The test then pins down three things: bangDanAd.hasAd() is true while it asks, bangDanAd ends GONE when no ads come, and adView holds a view but is GONE.